On the product selection screen, search results disappear when the device is rotated. The user has to type the code or description again and repeat the search. Searches that contain spaces, accents, an ampersand or similar characters also send a broken request, so the web service gets wrong parameters or fails. The wanted outcome has two parts. The result list should survive a configuration change. Whatever the user types should reach the service intact. The same problems affect the other search screens, and they should behave the same way.

Right now onCreate reads itemss from getLastNonConfigurationInstance and builds the adapter over the static MisItems list. It then clears MisItems and does nothing with itemss, so a rotation always leaves an empty list. Two things make this worse. The search loop that fills MisItems never updates itemss, and the ListView and ArrayAdapter are static fields. Those static fields keep a reference to the old Activity's views and context after the Activity is recreated.

My fix has three parts. After filling MisItems in the search result handler, I snapshot it into itemss with toArray. In onCreate, after the clear, I copy itemss back into MisItems with Collections.addAll when it is not null. Clearing stays in place, so rows from an unrelated earlier visit still don't show; only a real configuration change brings rows back. I also make MiLista and listAdapter instance fields so each Activity owns its own views. MisItems stays static, and I want to restore through itemss rather than rely on that static list surviving, because the static list is shared. I still need to check that onRetainNonConfigurationInstance returns itemss; I am assuming it does.

For the request, xCod and xDes are concatenated raw into the query string. I wrap both in FUN.StrURL. APK_ID is an internal value, so I leave it alone. The client, menu and proforma screens need the same treatment. Tests should check three things: rows still show after a rotation, a fresh open still starts empty, and a description containing a space or an ampersand arrives at the service as one intact P2 value.